The Flaregill renderer has clutter that makes it harder to read and maintain. Both overlay layers start their render method with four calls on the entity whose results are never used. There are also marker comments ("Change model size", "Change model size done", "Rendering the model with animation!!") that say nothing the code doesn't already say. I want these gone so each method reads as what it actually does. What the mob looks like must not change at all: same layers, same display conditions, same scaling.

Both anonymous layers in the Flaregill renderer open their m_6494_ override the same way. They call entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() as bare statements and throw the results away. Only then do they check FlaregillDisplayConditionProcedure or FlaregillDisplayCondition2Procedure, which is what decides whether the frozen_flaregill or flaregill texture gets drawn. Nothing after those calls reads their values, and the procedures receive only the entity. So the four lines look like leftovers that add work every frame and mislead anyone reading the code.

Before I delete them, I need to confirm these methods are plain accessors with no side effects. If one of them lazily initialised something the procedures depend on, removing it would change behaviour. They are probably simple getters, but I'll check each one.

The triple-slash and single-line marker comments around m_7546_ and the AnimatedModel class carry no information, so they go too. I'm keeping the comment inside m_7546_ that explains why m_6134_() is applied to all three axes. It documents real behaviour. The scaling call itself stays exactly as it is.

I'm choosing deletion over the alternative of storing the values in locals and passing them to the procedures. The procedures already take only the entity, so widening their signatures would spread changes for no benefit.

The sibling renderers have the same pattern and should get the same cleanup so they stay consistent. Blob, Blobfetus and Snaggle have the same four discarded calls, and Blobfetus also has them in its m_7546_. The juvenile and semi-adult Flaregill renderers have the same marker comments. In Snaggle, the redundant (boolean) casts and extra parentheses can go at the same time, as long as the procedures really return boolean.

A test or manual check should confirm that each overlay still appears exactly when its display procedure returns true and is absent otherwise. It should also confirm that the Flaregill model scale still follows m_6134_() uniformly on all axes, and that the base texture is unchanged.